The home screen's view model no longer builds after the shared UI state types and the style model were reorganised. It still refers to the home states and the style model the old way. The screen should compile again and behave exactly as before: loading at start, loading only when nothing is on screen and the load is not forced, and ready once the data arrives.

Today HomeViewModel seeds _uiState with HomeState.Loading and sets HomeState.Loading or HomeState.Ready directly. The reworked HomeState variants now expose their single value through an INSTANCE member, so those plain references no longer resolve. StyleUiModel also now lives in the `unnamed` package. This file probably uses it somewhere in the mapping that toUiModel feeds, so it needs that import. I could hide the new shape behind a typealias or small local helpers. That would leave two ways of naming the same states, though. DrawViewModel is already moving to DrawState.Idle.INSTANCE and DrawState.Done.INSTANCE, so I reference the INSTANCE values directly for consistency. I leave the logic alone: the `_homeData.value == null && !forceRefresh` guard, the cancellable load handle and the failure branch stay as they are.

One edge case: StateFlow drops assignments that are equal to its current value. Assigning Loading repeatedly should still be a no-op, which holds as long as each variant is a single shared instance. That is worth a quick look in the state type. A test should cover three points. The initial value is Loading. A successful load ends in Ready with _homeData filled. A forced refresh while data is present never puts Loading back.